The download engine misbehaves in three ways. After a download fails or is cancelled, listeners get ERROR or CANCEL and then also COMPLETE, so the UI can't tell what really happened. When the server doesn't send a content length, progress is computed against -1 and comes out negative. The size is read from one connection while the bytes are read from a second request to the same URL, so they may not match. I want a single terminal state per download, sane progress when the length is unknown, and size and data taken from the same response.

Today `download` opens `urlConnection`, reads `getContentLength()` from it, and then calls `url.openStream()`. That issues a second, independent request, so the length and the bytes can come from different responses, and the first connection is never read. `copyStream` divides `total * 100` by `fileSize` on every read and passes the result to `values`. `getContentLength()` returns -1 when the length is unknown, so every progress update in that case is negative. Separately, `onComplete` always sends `DownloadState.COMPLETE` whenever a listener exists. That happens even after the catch block in `download` has reported ERROR, or after the cancel path in `copyStream` has deleted the partial file and reported CANCEL.

For the stream, I'll read from `urlConnection.getInputStream()` so one request serves both the length and the body. For completion, I'd rather not change how the base class calls `onComplete`, because I'd need to check every other caller first. Instead I'll keep a `failed` field on the engine. It is cleared at the start of each `download` call, so reusing the engine doesn't carry a stale failure into the next download. It is set in the exception handler and in the cancel branch. `onComplete` then reports COMPLETE only when the listener exists and `failed` is false, while still calling `super` and `invoke()` as before so cleanup stays the same.

For an unknown length, I'll skip the per-read percentage and the `values` call while `fileSize` is negative. When the stream ends I'll set `totalProgress` to 100. Whatever code after the loop uses `totalProgress` probably then sees a finished value instead of a stale 0 or a negative number; I'll check that code. A zero length is deliberately kept on the old path. `fileSize >= 0` includes 0, so the division still throws `ArithmeticException`, which is reported as ERROR, matching the existing comment. The data is still written in full for unknown lengths, because `output.write` runs whether or not progress was computed.

Tests should cover four things. First, a server response without a content length gives no negative progress values and ends with `totalProgress` at 100. Second, a failing connection produces ERROR and no COMPLETE. Third, cancelling mid-copy produces CANCEL and no COMPLETE. Fourth, a later successful download on the same engine does produce COMPLETE, which shows `failed` is reset. With a fake connection I'd also check that only one request goes out per download, and that a known 2048-byte body read in two 1024-byte chunks still reports 50 and then 100.